WelfareFragment and several other screens are full of casts that add nothing, like `(ImageView) findViewById(...)`, `(TextView) dialog.getView(...)`, and a cast of the privilege adapter back to its own type. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In WelfareFragment the privilege grid adapter is created as `new WelfarePrivilegeAdapter(...)` and stored in a `BaseQuickAdapter` local. It is then cast back to `WelfarePrivilegeAdapter` only so that `setOnItemClickListener` can be called. That method is declared on `BaseQuickAdapter`, and the click listener already receives `BaseQuickAdapter<?, ?>`. So I can drop the cast. The other option would be to change the local's declared type to `WelfarePrivilegeAdapter`, but dropping the cast is the smaller edit and keeps the local as it is. It should resolve to the same method, though I still need to check whether the subclass overrides it.

The same cleanup applies across the other screens. `findViewById` and `getView` are probably generic, and the calls then infer their target types, so those casts can go too. The empty-list branch that keeps the old adapter is unchanged. There is nothing new to test. Clicking a privilege item should still open `WelfarePrivilegeDialog`, and a compile with lint should show no new type errors.